ResetForgotPasswordVo still builds the metadata for its delegated generalErrorMessage property with a generic property reference and the standard KProperty types are not used. The other view objects are moving to Kotlin's own types. This class should describe generalErrorMessage as a mutable property through the standard Kotlin reflection types, so the delegate sees the same kind of reference everywhere.

Right now the static $$delegatedProperties array in ResetForgotPasswordVo holds one entry. It is built by passing a PropertyReferenceImpl to ReflectionFactory.asKProperty, and it is typed against a KProperty from the unnamed package. The sibling view objects are switching to kotlin.reflect.KProperty and to MutablePropertyReference1Impl wrapped by Reflection.mutableProperty1. PreviewVo already used Reflection.mutableProperty1. This class is the only one in the set that goes through asKProperty. That probably yields a read-only reference, while generalErrorMessage is likely meant to be settable through its delegate. Leaving it different would mean the PropertyDelegate gets a different kind of reference here than in every other class.

The fix is to switch the three imports and rewrite that single array entry. The owner class, the name "generalErrorMessage", the getter signature string and the flag 0 all stay as they are, and it stays at index 0, because the accessors probably index the array at 0. I should still check whether anything else in the project imports the old ReflectionFactory or PropertyReferenceImpl. A test should check that $$delegatedProperties[0] is a mutable property named generalErrorMessage, and that getting and setting through the delegate round-trips a value.